Several wallpaper test classes each carry their own copy of the code that writes a test JPEG of a given size and, when needed, stamps an EXIF orientation onto it. The copies differ slightly, and fixing or adjusting one leaves the others out of step. Photo fixtures should be built in one shared place, so every test makes them the same way and the tests stay short and readable.

Today MyUtilsTest's loadBitmapTurnsPhotoByExifOrientation writes a 400×296 ARGB bitmap as a JPEG at quality 90 into a TemporaryFolder file, then opens an ExifInterface on it and saves ORIENTATION_ROTATE_90. MyFrameWallpaperTest's photo helper does the same with a mkdirs call and skips the EXIF write for ORIENTATION_NORMAL. MyFrameRSTest writes a plain 64×48 JPEG. These are three copies of one recipe. WallpaperHost is already the shared test fixture, so I'm putting a static jpeg(file, width, height, orientation) there. It creates parent directories, writes the JPEG, and sets the orientation only when it isn't normal. It returns the file so each caller stays one line.

For MyUtilsTest I pass folder.newFile("turned.jpg") with ORIENTATION_ROTATE_90 and keep the assertions as they are. The expected width of 296 still pins down that the rotation is applied. Once the helper is in place, the FileOutputStream import is no longer needed, and WallpaperHost from the myframe package has to be imported. The EXIF write runs for rotated photos exactly as before, so results should not change. The other two test classes need the same swap and drop their FileOutputStream imports too, but they need no WallpaperHost import.